The repository's access checks are expressed with the wrong vocabulary. Every read and write operation passes the file-save modes (create or update) to the access manager, and the class comment even says reads are checked "with create". Readers can't tell which right an operation needs, and checks only line up with the access manager's read and write rights if the numbers happen to match. Each operation should ask for the read or write right it actually needs, and the save-mode constants should be documented only for saving. While there, tidy a few raw types, redundant casts and oddly named locals.

Today the class defines MODE_CREATE and MODE_UPDATE as protected constants. Its Javadoc says read operations such as exists, checkOut and getDependencies check rights with MODE_CREATE, and writes use MODE_UPDATE. Those same constants are what internalSaveFile uses to tell adding a new file from changing an existing one. So one pair of integers does two unrelated jobs. Every call to accessManager.checkAccessRights passes one of them: MODE_UPDATE from checkInModel, checkInModelLowLevel, the change-applying path, publishService, unpublishService, createModel, lock, unlock and the fragment operations, and MODE_CREATE from getStatusModel, checkOutModelLowLevel, checkOutFile, getLocks, getDependencies and internalExists.

The access manager already has its own rights, AccessManager.READ and AccessManager.WRITE, and those are what checkAccessRights should get. Whether the current calls work depends on whether those values equal 1 and 2 in the same order. I haven't confirmed that here, so it still needs a look. If they differ, reads and writes are being checked against the wrong right today. If they match, the code works only by coincidence, and the comment that "reads use create" will keep misleading the next person. Either way, the fix is to stop borrowing the save modes for access control.

I'll replace every MODE_CREATE passed to checkAccessRights with AccessManager.READ and every MODE_UPDATE with AccessManager.WRITE. I'll keep the two MODE_ constants, because internalSaveFile still needs them, and rewrite their Javadoc to describe only that create-versus-update meaning. I could also introduce local READ/WRITE constants in this class, but that would just add a third pair of numbers to keep in sync. Using the access manager's own names ties each check to the authority that interprets it.

One spot needs care. checkOutFile calls checkDecodedPathAccessRights with a mode argument, and that will become AccessManager.READ. I need to verify that this helper forwards the value to checkAccessRights and doesn't treat it as a save mode. Subclasses may also pass MODE_ constants to the access manager; since they're protected, I should search for such uses. unlock lets a LockedException from the check propagate while lock wraps it, and that asymmetry stays as it is. The two checks in the move-to-fragment path and the two in the reverse path, on the fragment location and on the parent from MB_ParentModel, both become WRITE.

Alongside this I'll make some behavior-neutral cleanups. The subpackage loop variable e_package becomes subpackage. registerUMLProfilePackages gets a typed TreeIterator<EObject>, so its cast goes away. In createModel, class1 becomes rootClass, and the cast on the factory result is dropped. The fragment object loses a redundant cast. exists tests internalExists directly instead of through a temporary. parentModelResource is assigned where it's declared rather than initialised to null first.

A test should pin down the right mapping. A session that holds only read rights should succeed on checkOutModelLowLevel, checkOutFile, exists, getDependencies, getLocks and getStatusModel. The same session should be refused with RepositoryAuthentificationException on checkInModel, createModel, lock, unlock, publishService and the fragment operations. A session with write rights should pass both groups. It's also worth covering checkOutFile on a path that needs decoding, so the decoded-path check is exercised with the read right too.